After a successful analytics upload, the stored events and page-view cookies stay on the device. The upload succeeds, but the local rows are never removed. Each later upload then sends them again, and the local tables keep growing. Once the server accepts an upload, exactly the records that were sent should be deleted from local storage. Any records stored while the upload was in flight should stay so they go out next time.

Today the success branch of the upload callback calls deleteInTx on the event and cookie lists it just sent. The explanation I'm working from is that these DAOs declare no primary-key property, and greenDAO can't delete entities by object without a key. So the entity delete does not clear the rows. I could regenerate the DAOs with a key marked, but that touches generated schema code and probably other files. The smaller fix is to delete by id. Because the ids are AUTOINCREMENT, the ids of the sent batch are all at or below that batch's maximum id. Rows inserted after the query that built the batch get higher ids and survive. For each table I compute the maximum id of the list that was sent. I then run a queryBuilder delete where Id is less than or equal to that maximum, using executeDeleteWithoutDetachingEntities.

Edge cases: an empty list would give a maximum of 0. I skip the delete entirely in that case rather than issue a pointless query. The getId() return type on Event and Cookies should be checked, because a null boxed Long would throw during unboxing. I also need imports for EventDao and CookiesDao. A Robolectric test should save one event and one page view, start UploadingService from the intent the upload call fires, and wait for both tables to be empty. It should then check that the server got exactly one upload containing that event and cookie.